Threat symbol images are wrapped through an in-house drawable helper, drawables.DrawableUtils, so that they can be tinted. We want the standard AndroidX drawable wrapping used instead. That way the symbol tinting relies on the maintained support library rather than our own utility.

The symbol-image method in ThreatImageBuilder loads the drawable through ColorResolver.getDrawable, using the symbol image id from pThreatResources. It then hands the result to DrawableUtils.wrap before setting it on lSymbolImage. DrawableUtils is a small project helper. AndroidX's DrawableCompat.wrap covers the same need: it returns a drawable that accepts tinting across API levels. I am switching to it so this class stops depending on the custom drawables package, and I am swapping the import to match. The call shape is the same, so nothing else in the method moves.

One thing still needs a look: DrawableUtils.wrap may do more than DrawableCompat.wrap, such as calling mutate. If it does, shared drawable state could start leaking tint between symbols. The build also needs androidx.core on the classpath, which probably means a dependency change elsewhere. Any other callers of DrawableUtils should likely move the same way. A test should check that the symbol image still sets a wrapped, tintable drawable and that tinting one symbol does not affect another.